The `createForApiActivity` factory on `DialogRedirectListener` takes its host as an `O00oOooO`. That name says nothing about what the host is. Callers and readers have to go look up the interface to learn that it supplies an Activity and can start activities for a result. The host type should have a descriptive name so the factory reads clearly.

Right now `createForApiActivity(O00oOooO host, Intent intent, int i)` passes the host on to `HostDialogRedirect`. The interface itself is simple. It has one method that returns an Activity and `startActivityForResult(Intent, int)`. Its doc comment describes it as the thing that exposes an Activity and starts activities for a result, and nothing in the name says so. I'm renaming the interface to `LifecycleHost` and its accessor to `getLifecycleActivity()`. Here I only need to update the import and the parameter type. Nothing in this file's visible lines calls the accessor, and the factory's behaviour does not change.

A rename like this reaches other files. `HostDialogRedirect` probably declares its field and constructor with the old type and calls `O000000o()`, and every implementer of the interface needs the new name and method. I'll search the project for anything still referencing the old identifiers. I'm doing a plain rename rather than adding an alias or keeping both names, so no stale references stay behind. A compile of the whole module is the real check. A small test could pass a stub `LifecycleHost` to `createForApiActivity` and confirm that clicking the dialog calls its `startActivityForResult` with the given intent and request code.